The user agreement screen and the beans rules screen each carry their own copy of the same web page setup. Each one binds a title and a WebView, turns on JavaScript, disables caching, sets default clients, loads a fixed URL and closes on the back icon. This is the same job the banner web page already does. The wanted outcome is that these fixed pages reuse the banner page's behaviour and keep their own titles and URLs. Then a fix to web page handling applies everywhere.

Today H5AgreementActivity extends BaseActivity. It inflates activity_h5_web, binds tv_title_middle and webview_h5 with ButterKnife, and registers itself with BaseApplication. It sets the title "用户协议", enables JavaScript with LOAD_NO_CACHE, attaches a plain WebChromeClient and WebViewClient, loads Urlconfig.getUserAgreementUrl(), and finishes when iv_finish is tapped. H5ChangeBearRuleActivity is the same apart from its title and Urlconfig.getChangeBearRuleUrl(). H5BannerActivity probably does all of this already, driven by the "banner_title" and "banner_link_url" extras. So I make each fixed page a subclass of it. Before calling super.onCreate, I put its own title and URL into getIntent(). This keeps both class names and their callers, such as LoginActivity and MyBearBeanActivity, unchanged, since they still start them with no extras.

A static helper that builds an intent for H5BannerActivity is the other option, but every call site would then have to change. The extras must go in before super.onCreate, because the parent probably reads them there. I still need to confirm that H5BannerActivity uses the same layout, JavaScript and cache settings, finish handling and addActivity call, and that its onCreate is protected and not final. The manifest entries stay as they are. Any other fixed H5 pages should get the same treatment. A test should check that each page shows its title and loads its URL when launched with no extras.